The registration screen still sends its requests over plain HTTP: the province, city and county lookups, the signup call and the verification-code request. Other screens have the same problem. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. On those versions, registration can fail to load regions or to create accounts. Every endpoint this screen calls should use HTTPS, with the same paths and parameters, so sign-up behaves the same as before apart from the scheme.

Right now `RegisteActivity` builds every request from a hard-coded URL that starts with "http://". `getProvince`, `getCity` and `getCounty` each post to the region endpoint through OkGo with `parent_id` and, for the deeper lookups, a `level` parameter. The signup and sendcode calls build an xUtils `RequestParams` from a literal URL and go through `NetUtil.post`. Nothing routes them through a shared base address, so each string carries its own scheme. That is why the whole screen breaks wherever cleartext is blocked.

The code might suggest moving the host into one constant and changing it there. But the same pattern appears in many activities: login, forget-password, the nearby lists, the club screen and the chat user lookup. Those call sites don't even agree on a single host. Pulling them together is a bigger refactor with its own risk. The smallest reliable fix is to change the scheme to "https://" in each literal and leave the paths, parameters, tags and callbacks as they are. The other screens need the same edit so that login and the later flows don't keep failing.

One thing to confirm is that the server answers the same paths over HTTPS with a certificate the device trusts. Otherwise the failure just moves to the TLS handshake. A network security config that allows cleartext probably still needs a look, since it could hide a missed URL. A test should check that every request this screen makes, including all three region levels, signup and sendcode, goes to an https URL. It should also check that the parameters sent are unchanged.